The view-binding classes for release item layouts look up their child views through R.ViewIds, which is not how the project's generated resource class exposes view ids. The release-top item binding and its sibling bindings (discover card, discuss card, notification-preference item) fail to resolve those references, so they don't compile or can't bind their layouts. Every child-view lookup in these bindings should point at the standard view id entries, so the layouts bind again. The lookup order and the missing-view reporting should stay exactly as they are.

Right now bind in ItemReleaseTopBinding walks a labelled missingId block. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById on the root view, and breaks out when the result is null. card_view comes first, then description, dot, episodes, favorite, grade, more, position and poster. Then the root is cast to LinearLayout, and rating_layout, status, status_layout and title follow. The trouble is the container name. Android view ids live under R.id, and R.ViewIds is probably not a member of the generated R at all. So every one of these references is broken, and the same goes for the sibling binding classes.

The fix is a straight rename of the qualifier, from R.ViewIds to R.id, at every lookup. I'm not adding a shim class or an alias called ViewIds that forwards to R.id. That would keep a parallel naming that no Android tooling produces and would hide the real resource ids. The field names, view types, the order of lookups and the break-on-first-missing structure all stay as they are. The order matters here. When several views are absent, the comments say only the first one missing is reported, so reordering would change which id shows up in the error.

The same substitution has to happen in ItemDiscoverReleaseCardBinding, ItemDiscoverDiscussBinding and ItemReleaseNotificationPreferenceBinding. Those use ids like commentPerDayCount, ivBadgeAnim, release_type_notification_preferences and type_count, so each of those names has to exist as a view id in its layout XML. That still needs a look, particularly the camelCase ones. Other binding classes probably carry the same qualifier and need a search across the project.

A test should inflate each affected layout and check that bind succeeds and every field is non-null. It should also pin the failure path. Take a layout missing one view, for example position, with card_view present, and assert that the reported missing id is the resource name for position. Then remove card_view as well and check that card_view is reported, because it is looked up first.